The feature tile holder doesn't compile. Its view fields carry bare @BindView annotations with no view ids. The background colour and click handling call an unclear g() instead of the adapter position. Tiles should bind their icon, description and root, cycle colours, and report clicks.

Right now FeatureViewHolder declares mMainIcon, mMainDesc and mRootView with @BindView but gives no id. ButterKnife has nothing to look up, so these need to be R.id.mainIcon, R.id.mainDesc and R.id.mainRoot. Those are the ids the generated FeatureViewHolder_ViewBinding already passes to Utils.a. The same holds for the position lookups. The colour index and the onItemClick call both use g(), a name that is unclear and probably doesn't resolve. The RecyclerView method is getAdapterPosition(), so I use it directly rather than adding a helper. The sibling holders get the same treatment, so they stay consistent.

There is an edge case. The existing comment notes that a holder bound with no position gives a negative index and throws. I'm only swapping the call here, so that risk in setBackgroundResource remains. The click path is already guarded by isPositionValid(). A test should check that position 7 with six colours picks index 1. It should also check that a click reports the adapter position to the listener.